On the find-and-paired-devices screen, a nearby-devices row that is reused keeps what it showed before. A device with no name inherits the previous row's name, and a row that is not selected can keep the earlier selection mark. The list also fails to bind when no Bluetooth adapter is available. Each row should show only its own device, with a nameless device labelled as unknown. I also want tests that confirm the screen reads and lists no devices while the Bluetooth connect permission is denied.

In NearbyDevicesAdapter's bind, the selected state sets paymentSuccessImg and the text colour, but there is no branch that resets them when the row is not selected. The name is written only when it is not blank. Because holders are recycled, a row keeps whatever the previous device left behind. The battery level is read by reflection: `m?.invoke(d) as Int`. When the Bluetooth adapter is null, both the device and the method are null, so the cast throws and the row never binds. My fix is to add the missing else branches: hide the mark, restore the theme_dark colour, and fall back to R.string.unknown_device for the name. I will make the battery read a safe cast that defaults to 0. Resetting in else branches fits the existing code, which already resets the bottom margin the same way. Clearing every view at the start of bind would mean repeating default values in several places.

For the test, I construct the adapter directly with a null Bluetooth adapter. I create one holder and bind it first to a selected, named device, then to an unnamed device at a fresh address. That one sequence checks three things: the mark is visible and then GONE, the text reads the unknown-device string, and binding with a null adapter does not throw.

The second concern is the missing BLUETOOTH_CONNECT permission. In that state, every read on a shadowed device throws a SecurityException. I deny the permission, make alpha and a newly discovered beta throw, open the screen, and discover beta. Both the paired and found lists should have zero items and nothing should crash. This covers the paired listing and the discovery receiver together. Whether those paths already check the permission still needs a look while I run the test.